MessageBarManager uses raw magic numbers for durations and dismiss events: -2 for indefinite, -1 for short, and 2 as a private timeout event code. Anyone reading the code has to guess what these values mean, and nothing ties them to the Snackbar values they are meant to match. The code should use the library's named values so it reads clearly and stays consistent with Snackbar, with no change in behavior.

Right now scheduleTimeout returns early when record.duration is -2. It maps -1 to 1500 ms, any other non-positive duration to 2750 ms, and uses positive durations as given. The timeout handler cancels a record with a private constant EVENT_TIMEOUT equal to 2. These numbers are meant to mirror Snackbar's LENGTH_INDEFINITE, LENGTH_SHORT and Callback.DISMISS_EVENT_TIMEOUT, but nothing in the code says so. I'll reference the Snackbar constants directly instead of keeping a private copy of the event code or adding my own named duration constants. That makes the link to the library explicit and removes a duplicate that could drift. This is the same cleanup being done elsewhere, where raw SDK levels become Build.VERSION_CODES names.

This only holds if the Snackbar constants equal the literals they replace: LENGTH_INDEFINITE must be -2, LENGTH_SHORT -1 and DISMISS_EVENT_TIMEOUT 2. I should confirm that against the material library version in use. Whatever consumes the event passed to cancelRecord probably already compares against Snackbar's callback codes, but I still need to check that. The doc comment's "-2" can stay, since the value is unchanged. A test should pin down behavior: indefinite schedules nothing, short fires after 1500 ms, other non-positive durations after 2750 ms, positive durations use their own value, and the timeout dismisses with the timeout event code.